Formatting date-time values with the standard format patterns gives wrong output, or fails, when several threads format at once. All threads share the same formatter objects, and the shared table of them can be seen before it is fully filled. Formatting a value should always give the same text whatever other threads are doing, because server code calls it concurrently.

The standard formats sit in a static `standardFormats` array that is built lazily. The code assigns the field first and fills the 24 entries afterwards, so a thread that passes the null check can pick up the array while entries are still null. The outer check around that block probably sits under a lock as double-checked locking, but without `volatile` the publication is not ordered either. I will fill a local array and assign the field only once it is complete, and I will make the field volatile. A second problem is in the format path: it reads and sets the time zone on the formatter it pulled from that shared table. `DateFormat` is not thread-safe, and changing its zone affects every other caller.

I could synchronize each format call, but that would make all formatting run one call at a time. Cloning the formatter before touching its zone is cheap and keeps the shared instances untouched. The zone handling for "u" then works on the copy. The test should run several threads, each formatting a distinct value with "G" many times, and check that every result equals the text formatted on one thread first.